In the dialog for deleting all chats, the dismiss button shows the wrong content: it renders the settings "about" body instead of a dismiss label. The dismiss button should show its proper label, so users can tell how to back out.

In SettingsLambdas, the entry under group key 1736308183 is named aboutLambda and wraps ScreenSingletonBodies.settingsAbout. In StateContentLambda, SurfaceComposables.button takes that lambda as its content. The neighbouring themeLambda and logoutLambda wrap CHAT_DELETE_ALL_TITLE and CHAT_DELETE_ALL_TEXT, so this button is probably the delete-all dialog's dismiss. The holder is just wired to the wrong body, and its name hides the mismatch. The same kind of miswiring shows up in the debt-detail, expense-form, auth and chat-overview holders. I will fix those alongside this one.

I will rename the holder to chatDeleteAllDismissLambda and point it at a matching chatDeleteAllDismiss body, which ScreenSingletonBodies needs to provide. The class comment warns that a new key discards remembered state, so I am keeping 1736308183 rather than minting a new key. The call site in StateContentLambda has to use the new name. I still need to check whether settingsAbout has any other users. A test should render the delete-all dialog, assert the dismiss button's label, and check that every key stays distinct.